The gift row's slide-in listener extends a support-library class by an unreadable name, `fg`, and overrides a method called `b`. The listener's intent is hidden, and it breaks as soon as the project builds against the support library's real public API. It should use the library's named listener adapter and its end-of-animation callback.

SlotEnterListener subclasses `android.support.v4.view.fg` and overrides `b(View)`. Going by the class comment, `b` fires once the row finishes sliding in, and then calls `slot.animateIn(slot.giftImageView, null)` so the gift image follows without its own listener. What the names `fg` and `b` mean is unclear from this file alone. Judging by how SlotExitListener uses the same pair, they match ViewPropertyAnimatorListenerAdapter and its onAnimationEnd. That listener is being moved onto ViewCompat and the named adapter at the same time, so both row listeners should change together.

A straight rename is better than reworking the listener into something else. Behaviour stays the same: the super call still runs first, then `animateIn` with a null listener. The class comment needs no edit. I still need to check that GiftSlot's `animateIn` accepts the new adapter type as its listener parameter, and that no other code refers to `fg` or `b`. A test should confirm that ending the row's slide-in triggers exactly one animateIn on the gift image view.